The practices local cache interface names its string parameters str, str2 and str3, so callers cannot tell which argument is a user, subject, group or question id. This is risky because getCachedExamPractices takes the subject first and the user second, which is the reverse of the other getters. The parameters should carry meaningful names so callers pass them in the right order.

Right now every getter on PracticesV2LocalDataSource takes opaque strings. The implementation shows what they mean. For getCachedExamPractices, the first argument goes to isExamPracticeForSameSubject and the second is compared with the cached user, so the order is subject then user. saveToCache's string is the user, because it is compared with getUser and then stored through setUser. For the other getters I infer userId first, then groupId, then questionId for getCachedQuestion. I base that on the existing doc note saying the others are the reverse of getCachedExamPractices, and on the remote source, which takes a group id and then a question id.

I am only renaming, and the order stays exactly as it is. Changing the order of getCachedExamPractices to match the others would mean touching every caller and could quietly swap arguments. The existing doc comment already warns about the order, so clear names are enough. For consistency I also rename the parameters in the implementation, the remote data source and the Retrofit service. The @Path and @Query values stay the same, so the requests are unchanged. Since nothing changes behaviour, the thing to check is compilation. Existing cache tests should still pass, and a test that exercises the subject-then-user order of getCachedExamPractices would be worth keeping.